When a tag chip is removed from a link, the wrong tag can disappear from the link's saved tag text. This happens when the removed tag's text also occurs inside an earlier tag, for example removing "b" after "x b". The chip the user removed should be the one deleted.

`tagsAddedToLink` is built by appending one segment per selected tag: a space, the name, then " _". `removeTagName` rebuilds that segment and deletes from the first `indexOf` match. Because the match is plain substring search, " b _" is found inside an earlier " x b _", so the earlier tag's segment gets cut and the real one stays. Searching from a later offset or using `lastIndexOf` would fail in other orderings. The segments are laid out in `selectedTags` order, so the true start is the summed length of the preceding segments, each `name.length + 3`.

I'll pass the chip's index `i` from the removal site and compute the start from `selectedTags.take(index)`. I need to confirm that `i` is the chip's position in `selectedTags` and that the entries before it are unchanged when this runs. I also need to confirm that null-named tags never append a segment, since I count them as zero. A test should remove "b" after "x b" is selected and check that "x b"'s segment survives. It should also check that removing the first or the last chip leaves the other segments intact.